The race betting screen no longer builds: its content passes arguments to the pick selector and to ControlPad under names those composables do not declare, such as count, onCountChange, isTrifecta, onMulti2 and hasSelection. The calls need to match the composables' current parameters so the screen compiles again. The behaviour must stay as it is today: the same pick-slot handling, reverse, confirm, win, exacta and trifecta combine actions, and button enablement.

RaceContent keeps the mode, the selection sel and the active pick slot picks in local state. It hands these to a selector composable and wires a ControlPad with clear, reverse, confirm and three combine callbacks plus four enablement flags. The named arguments at those call sites probably no longer match the declared parameters of the two composables. Sibling screens show the same mismatch, for example DefaultGameLayout now taking betsVm, alias and content, so I treat this as call sites falling behind renamed signatures, not as a logic bug.

I only rename arguments and leave every value and lambda body alone. For the selector, count becomes activeSlot and onCountChange becomes onActiveSlotChange, still bound to picks. For ControlPad, isTrifecta becomes trifecta, onWinCombo becomes onWinCombine, onMulti2 becomes onExactaCombine and onMulti3 becomes onTrifectaCombine. isSolo becomes isWinCombineComplete, isMulti3Complete becomes isTrifectaComplete, isMulti2Complete becomes isExactaComplete and hasSelection becomes confirmEnabled. I could add compatibility parameters to the composables instead, but that would keep two vocabularies alive. Fixing the caller is smaller and keeps the names in step with what the pad shows.

The risk is pairing a value with the wrong slot, since several flags are Booleans and the compiler cannot catch a swap. Exacta must get the Multi2 completeness and trifecta the Multi3 one. I will check each pairing against the ControlPad declaration. A UI test should pin down the pairing: with two picks in Multi2 mode, only the exacta combine should be enabled. With a single pick, only the win combine should be enabled. Confirm should be enabled for any non-empty selection.